The game topics list has misleading and hard-to-read code. The flag that marks a pending jump after a reload is named as if it always scrolls to the top, but it actually scrolls to whatever position the triggering event carries. The layout manager's orientation is also passed as a bare number, so readers have to know that 1 means vertical. The names and arguments should say what they mean, matching the readability cleanup in the neighbouring game fragments. Runtime behaviour must not change: the list stays vertical, and the jump-after-reload still lands where it does today.

When the event handler gets a position of zero or more, it sets pendingScrollToTop to true, stores event.position in pendingScrollPosition, forces sortType to 1 and calls reloadData. Once the first page arrives, a runnable posted with a 200 ms delay logs the exposed topics. If the flag is set, it calls mRecyclerView.scrollToPosition(pendingScrollPosition). It then clears the flag even when the scroll throws, so a failed jump is not retried on later pages. Nothing in that flow is tied to the top. The target is whatever position the event supplied, so "ToTop" tells a reader something false. Separately, the WrapContentLinearLayoutManager is built with a literal 1 for orientation.

I'm renaming the flag to pendingScroll. It pairs naturally with pendingScrollPosition, and the name no longer claims a destination. A longer name that includes the position seemed redundant next to the existing field. For the orientation, I'll pass LinearLayoutManager.VERTICAL. That needs an import of android.support.v7.widget.LinearLayoutManager, since the file currently imports only RecyclerView from that package. VERTICAL is 1, so the list keeps the same orientation. I'm keeping the WrapContentLinearLayoutManager subclass rather than switching to a plain LinearLayoutManager, because that would change more than readability.

All three uses of the flag have to move together: the set in the event handler, the check in the runnable, and the clear after the try block. A stale reference would fail to compile. The comments about negative positions and clearing after a failed jump stay accurate as written. A check should confirm that a non-negative position event still reloads with sort 1 and scrolls to that index once the first page loads. It should also confirm that the flag is cleared afterwards, so later pages don't scroll again, and that the list still lays out vertically.